NoOpSuccessCallback is built on unreadable short Kotlin names such as kotlin.e0, kotlin.n0.c.a and kotlin.n0.d.p. These do not match the standard Kotlin runtime classes the rest of the mediation code uses. The callback should rely on the ordinary runtime types so it compiles against the real Kotlin stdlib and stays readable.

Today NoOpSuccessCallback extends p and implements a, both from kotlin.n0.*. Its invoke() returns e0.a. From how they are used, p is probably the lambda base class, a the zero-argument function interface, and e0.a the Unit singleton. Those names are unclear and will not resolve against the standard Kotlin runtime. Sibling code, like NoOpFailureCallback and the Unity rewarded ad, is moving to Lambda, Function0 or Function1, and Unit.INSTANCE in the same way, so this class should match.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Invoke will return Unit.INSTANCE, and the shared INSTANCE and the constructor stay as they are. I am keeping the raw Lambda and Function0 rather than adding generic parameters, to match NoOpFailureCallback. Whatever calls these callbacks still needs a look to confirm it expects a Function0. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.